Several site-material screens use local names that hide what the values are. Examples are a generic `flag`, a callback parameter called `code` that may carry a message, and names like `houseId`/`contractId` holding category and buy-order ids. This misleads readers and invites wrong reuse. The names should say what the values are, and behaviour should not change.

In the receive-detail activity, a local `flag` starts as "1". It is then overwritten with `custReceivedFlag`, `superReceivedFlag` or `pmReceivedFlag` depending on `getUserType()`. Its only use is the `"1".equals(...)` check that hides `rightTextView`. The value is the received status for the current role, so I'm renaming it `receivedFlag`. The default stays "1", which means a role other than the three cases counts as received. In `onTokenFailed` the parameter is named `code` and is passed straight to `handleTokenFailure`. It probably holds a failure message rather than a status code, so I'm renaming it `message`. I'll check that against the callback's declaring interface so it doesn't just move the confusion.

This is a rename only. No logic or ordering moves, and the switch keeps its three cases with no default. The sibling screens get the same treatment. `purNumberTv` becomes `modelTv`, `body2` becomes `bodyObject`, and `houseId`/`contractId` become `mtrCategoryId`/`buyOrderId`. In that last case I have to keep the argument order to `updateBuyOrderConf` unchanged. A test should pin down that `rightTextView` is hidden exactly when the role's flag is "1", and when the user type matches none of the three cases.